Tapping a feedback push notification behaves as if it belonged to some other notification. On Android O and later the notification text shows the details of the last saved general notification instead of the feedback message. Opening it launches the main screen with that other notification's user id and type, and the school icon is looked up for the wrong user. On a fresh launch from a feedback notification, the main screen should also keep the feedback list in place rather than covering it with the dashboard. Feedback notifications should show, and open for, the feedback's own receiver and message.

Right now the feedback path in the messaging service borrows from `notificationbean`. That is whatever general notification bean was last saved. The school icon lookup passes `notificationbean.getUserId()`. `getDialogFeedbackPendingIntent` puts that same user id into `USER_ID` and adds a `NotificationType` extra from `notificationbean.getNotificationType()`. From O on, `createFeedbackNotification` sets its content text from `notificationbean.getNotificationDetails()`. Only the pre-O builder actually uses the feedback subject and message. So a feedback push shows stale text and opens Main for possibly the wrong user.

The fix is to read everything from the feedback itself. The icon lookup, the intent's `USER_ID` and the O content text should use the receiver id and message of the incoming feedback. The icon lookup refers to `feedback` and the other two places refer to `feedbackBean`. I'll check that both are filled from the same incoming payload before these methods run. If `feedbackBean` were still null on some path, this would throw where the old code did not.

I'm dropping the `NotificationType` extra instead of inventing a feedback type. It only carried the unrelated bean's type, and Main routes feedback launches by `FROM_FEEDBACK` equal to `GCM_FEEDBACK_MESSAGE`. It still needs a look whether anything in Main reads `NotificationType` on the feedback path.

The other half is in Main. On a fresh start, any launch that isn't `GCM_MESSAGE` currently falls into the branch that fetches `USER_CREDINTIALS` and can show the dashboard. That would replace the feedback list opened for a feedback launch. I'll add a guard so that when `fromFeedback` equals `GCM_FEEDBACK_MESSAGE`, that branch is skipped. The existing `savedInstanceState == null` check stays, so restored content is still kept after recreation.

Tests should cover three things. A feedback push on O or later shows the feedback message as its text. The pending intent carries the feedback receiver id and the feedback marker. Launching Main with that marker leaves the feedback list visible instead of the dashboard.